On the film detail page, the director line and the trailer/stills strip sometimes stay hidden after being hidden once. This happens when a film with no director or no trailers is viewed and then one with them. Each section should appear whenever its data exists, so recycled views never hide valid information.

FilmDetailInfo binds a recycled FilmDetailInfoViewHolder. When the ShowMo has no director, the branch for that case probably hides filmDirector. The else branch only sets the text and never restores visibility. The trailer section has the same problem: the empty case sets simpleTableView, scrollContainer and line3 to GONE. The non-empty case only clears scrollView and refills it, leaving those views GONE. Since holders are reused, state from a previous bind leaks into the next one.

The fix is to make each branch set visibility explicitly. I set filmDirector to VISIBLE next to its text, and set the three trailer views to VISIBLE before repopulating. I could reset everything to VISIBLE once at the top of bind, but keeping it paired with each branch mirrors the existing GONE calls. It also makes each if/else symmetric. The leadingRole block likely needs the same check. A test should bind a holder with empty data, then rebind it with data, and assert that the director and trailer views are VISIBLE.